The push connection tests have no coverage for what happens when the network changes. A network-change event should make a connected client send a heartbeat, and a disconnected client reconnect and register again. This needs to be pinned down so regressions in that handling get caught.

The test class already checks heartbeat exchange against a real gateway server. It uses server.await with a type and subtype and a timeout, and existing checks read type 3 subtype 0 as the client's own heartbeat. Nothing exercises NetTriggerEvent, the trigger that probably fires on connectivity changes. So its two branches, heartbeat when connected and reconnect otherwise, are unverified. I want a test that drives the event directly rather than simulating a real network switch, because dispatch() on a NetTriggerEvent built around the connection is the narrowest entry point.

The test first calls start(). It dispatches once and expects a 3/0 heartbeat within 5000 ms. Then it calls connection.disconnect(), dispatches again, and expects a 0/0 message. I am reading 0/0 as the registration frame, though the message constants still need a look. The reconnect gets a 10000 ms timeout because it involves a new handshake. Only the import is needed besides the test itself.